On the shop detail screen, reloading the shop, for example after rating it, duplicates content. The Thai and Japanese phone numbers appear twice, and the footer (shop information, cancel policy, external links) gets a second full set of rows and divider lines. A user who has already rated the shop also does not see the rate image in its rated state. Opening one of the shop's comments passes a comment that has no shop id, so the comment detail and update screens cannot act on it correctly. The screen should show each piece of information once, reflect the user's existing rating, and give the comment screens the shop they belong to.

In addComponent, the phone rows are filled with txtPhoneNumber.append and txtPhoneNumberJp.append. Each one takes a SpannableString whose label prefix is coloured blue. append keeps whatever the TextView already holds, so when addComponent runs again, for instance from the reload in onRateShopSuccessListener, the number is shown twice. updateFooter has the same kind of problem. It inflates item_footer_shop_details for every entry in basicInfo, adds it to moreDetail, and then adds a one-pixel line. Nothing clears moreDetail before that, so every reload stacks another full set of rows.

The fix is to make both paths idempotent. The phone views should use setText in place of append, and the spans keep their current ranges. updateFooter should call moreDetail.removeAllViews() before its loop. I prefer clearing at the point where the content is built over trying to stop the reload itself. The reload after rating is wanted, because it brings in the new rating data, and with this approach every future caller is covered too. Because phoneNumberJp stays "" when index 8 has no description, the Japanese row still shows just "(JP) ", and its isEmpty() guard keeps the call dialog closed.

checkUserRate tests itemShopDetails.getUserRate().isRate() but has an empty body, so an existing rating never shows. It should call changeImgRate(). That method probably already exists in this class for the rate-success path, but I still need to confirm that it sets the image state and does not flip it. If it toggles, calling it on every reload would undo the state on the second load. In the comment click handler, the ItemComment taken from itemComments has no shop id, because the shop's comment list does not carry it. I set it from shopId before putting it into the bundle. The comment detail screens are moving their delete button behind a confirmation step and no longer read SHOP_ID from the intent. The other screens that receive "ITEM COMMENT" probably need to read the id from the comment, and that still needs checking.

Tests should load a shop, trigger the rating reload, and assert three things. First, each phone TextView holds exactly one "(THai) …" and one "(JP) …". Second, moreDetail has the same child count after the second load as after the first. Third, a shop the user has already rated shows the rated image on first load. A further test should open a comment from the shop's list and check that the ItemComment the detail screen receives has the shop's id.